When an interstitial is configured for a channel whose callbacks do not count (such as use form 104 with the stated config), asking to show it quietly produces nothing. Listeners never get an error, so callers cannot tell the ad failed. Showing it should report CUSTOM_INTERNAL_ERROR through onAdError.

Today onLoadSuccess returns early when isCurrentChannel(adapter) is false. The adapter is left loaded, and no failure path runs. onLoadFailed has the same guard, so even a real failure from such a channel is dropped. The result is that the ad never becomes ready and never errors. It just hangs silently. The fix I want is to treat a success from a non-counting channel as a failure with ErrorCode.CUSTOM_INTERNAL_ERROR. For that to reach listeners, onLoadFailed must drop its own isCurrentChannel guard. Otherwise the rerouted call would return right away.

Removing that guard means onLoadFailed now runs for every adapter: resetReady, clearing preloadChannel when it matches, and whatever follows. That probably still needs a look, to be sure it does not clobber state that belongs to the current channel when a stale adapter reports. The test should register an AdEventListener on INTER under form 104 and assert that no frames are shown and that onAdError receives CUSTOM_INTERNAL_ERROR. It should then confirm that form 108 still shows one frame.